When a cost row's price is saved, from either the confirm action or the keyboard's editor action, a failed price-update request currently goes unhandled and can crash the app. A failed update should instead be logged, with the app staying open and the screen usable.

In the cost adapter, two places send the edited price through a subscription whose success callback sets the item's price from etPrice and posts an "UPDATE_SG_PRICE" MMessageEvent on EventBus. One place is a click-style listener and the other is the editor-action listener that returns true. Both subscribe with only a success consumer. This is probably RxJava, where an error reaching a subscriber with no error consumer becomes an unhandled-error crash. That explains why a network or server failure takes the app down.

The smallest fix is to pass an error consumer at both subscribe sites that logs with Log.e under the "CostAdapter" tag, which needs the android.util.Log import. I'm not changing the item or posting an event on failure. The local price stays as it was and the UI is not refreshed. Surfacing a toast to the user would need a context and UX decisions, which is more than this calls for. A test should force the request to error and check that there is no crash, that item.setPrice is not called, and that no EventBus event is posted.